In the Robolectric UI tests, buttons are pressed by calling performClick directly on the view. That bypasses whatever a real tap would check first, such as whether the view is visible and enabled. Tests should press buttons the way a user would, consistently across the suite, so that a hidden or disabled button fails the test.

In MyOrderHomeActivityTest, after waiting for "C2自动挡学车" to show in the StoreCDetail activity, the test calls performClick on btnOk directly. It then checks that the next started activity is BookNewActivity. A direct performClick fires the listener even if the button is hidden or disabled, so the test can pass on a screen a user could not actually operate. The Screen helper class already supplies waitFor, texts and locate, so a shared click helper belongs there too. That keeps one definition of a "real" press and avoids each test writing its own.

The same swap has to be made in BookTest, BookActivityTest and StudentBaseInfoTest. StudentBaseInfoTest already has a private click(Spinner, String), which would clash with the static import. I'll rename it to select, since it chooses a spinner item rather than clicking. This test should still see BookNewActivity as the next started activity after the helper's click.